The password dialog's click listener still uses the project's own callback interfaces (Action, StringCallback) and the old PasswordDialogBinding. Meanwhile the dialog fragment and the other dialogs are moving to Kotlin's standard function types and the renamed binding. The listener needs to follow so it keeps compiling and stays consistent with the fragment it drives.

Right now PasswordClickListener2 switches on actionId. For case 0 it logs target.password and passes the password text from the binding's passwordEditText to target.onSubmit, typed as StringCallback. Otherwise it logs target.message and calls target.onCancel, typed as Action. PasswordDialogFragment3 is being moved to Function0/Function1 fields and to a BaseDialogFragment<PasswordDialogBinding3>. So the listener's local variable types and its cast of getBinding() would no longer match. I'll swap the imports to kotlin.jvm.functions.Function0 and Function1 and cast to PasswordDialogBinding3, and leave the control flow alone.

I'm not adding adapters that wrap the new function types back into the old interfaces. That would keep two parallel callback styles, and the rest of the codebase, like RenameFileDialog and ClickHandler, is dropping the old interfaces outright. Function1 is used raw, so invoke takes an Object, and passing the password text still works. The null checks on onSubmit and onCancel stay as they are. A test should check that the submit button delivers the entered text to onSubmit exactly once, that any other actionId calls onCancel, and that a null callback doesn't crash.